The in-seat ordering screen and the other mobile-ordering fragments, such as the cart, menu detail and vendor details screens, all extend a custom base fragment from a shared utility package and get their host activity through its own accessor. That ties the ordering screens to a helper that adds nothing they need. They should be ordinary fragments that reach their host activity the standard way. Seat choice, the seat cache window, the section picker and the vendor button must behave exactly as they do now.

Right now `InSeatOrderingFragment` extends `com.lanmefen.utils.android.LifecycleFragment`. Every place that needs the host calls `getLifecycleActivity()`. That covers finding `order_title_textview` and `picker_parent_layout`, passing a context to `OrderUtils.getInstance` and `EmvenueMobileOrderMaster.getInstance`, building the picker `AlertDialog`, and creating and starting the `OrderingActivity` intent. A few calls in the dialog's positive-button handler already use `getContext()` for `setSelectedSeatDetail`. So the class already mixes the custom accessor with standard fragment methods. `getResources()` and `getLayoutInflater()` are used directly too.

The fragments only ever use the base class to get their activity, and the standard `Fragment` already provides that through `getActivity()`. So the plan is to extend `Fragment` and swap `getLifecycleActivity()` for `getActivity()` one for one. I could add a small local helper that wraps `getActivity()` and keeps the old name. That would shrink the edit, but it keeps a second name for something the framework already offers. A straight swap is easier to read and matches how the `getContext()` calls are already written. I will not touch any logic in the same pass. That includes the unused local `info` in the positive-button handler and the `getMobileOrderingBrandingColor()` call whose result is thrown away. Mixing cleanups into a mechanical change makes it harder to review.

The same swap has to happen in `OrderMenuDetailFragment`, `OrderCartFragment`, `OrderVendorsDetailsFragment`, and any other fragment in the ordering code that extends the same base. I still need to search the project for any remaining reference to `LifecycleFragment` or `getLifecycleActivity`. Each file needs a `Fragment` import. I have to check which fragment library the rest of the module uses, so `getActivity()` returns the same activity type the callers expect. After that, it is worth checking whether anything still depends on the utility package. If nothing does, the dependency can go in a separate step.

The edge cases are about timing. `getActivity()` returns null once the fragment is detached. The `getInSeatSections` success callback arrives asynchronously and calls `EmvenueMobileOrderMaster.getInstance(getActivity())`. I should look at what the old accessor returned after detach and at what `getInstance` does with a null context. That tells me whether this swap changes behaviour for a late response. In `OrderMenuDetailFragment`, the image-loading callbacks already guard with a null check on the activity, and that guard carries over with the new accessor. The dialog and the vendor button act only on user taps while the view is live, so the activity should be present there.

I want the behaviour tied to the activity to stay the same. The title header still reads its text from `OrderUtils.getTitle` for `SEAT_SELECTION`. If that text is blank or only whitespace, the bundled string is used instead. A stored seat is still shown only while its session time is younger than `inseat_order_cache_hours`. Otherwise the seat is cleared from `OrderSaveInfo` and from the saved preferences. The vendor button still launches `OrderingActivity` with `fromData` set to `InSeat` and `FLAG_ACTIVITY_NEW_TASK`.

A test should attach the fragment to a host activity and check several things. The title is filled in from the configured text or from the fallback. A saved seat within the cache window appears in `sortSectionName` and makes the vendor button layout visible. An expired seat clears the seat in `OrderSaveInfo` when it exists, and always clears the session time, seat and seat detail in preferences. Confirming the dialog writes the seat to both stores. Tapping the vendor button starts the expected intent. Beyond that, the build itself should fail if any ordering fragment still extends the old base class.